The Android system back button does not act as a NavHost would. On settings it should return to the chat, not close the app. On the sign-in entry page it should close the app. Pages with their own back should use it. Without this, users lose their place or leave unexpectedly.

Today the test of logging out reaches the app-closing behaviour by invoking the sign-in page's own back click, the last Xc.a_2 from recompose(). It never presses system back, so the activity's handling of it is never checked. I want MainActivity.onBackPressed to try three things in order. First it uses the current entry's own back where one is set, such as the search result page stepping back through its web history. Otherwise it pops the back stack when the stack holds more than one entry. Otherwise only when it cannot pop, or when the page is the welcome page, does it close the app, so the welcome agreement is not skipped.

The test should pin down the whole chain. From settings, system back lands on ChatRoute and the activity is not finishing. Because the drawer is still open, its settings invoker (kind 18) reopens settings, and logout (DecodeTask kind 2) clears the token and the stored user info. On the sign-in page, system back then finishes the activity.